The recommended-offer bookmark flow (bookMarkRecommend through UpdateJobOfferBookmark) can't call the job-offer repository's toast-free folder move by the name it uses. Moving a recommended offer to a folder should work without posting the usual toast, and callers shouldn't need changing.

ApiRepository already has moveFolderWithoutToast(accessToken, jobofferManagementNo, folderTypeCode, requestCode). It does what moveFolder does, but never posts the toast event and passes a null key to applyTimers. UpdateJobOfferBookmark expects the repository to offer a method named sendRequest with the same argument order. bookMarkRecommend now calls it with managementNo.orEmpty(), the record's text as the folder type, and an empty string. I would rather not rename the existing method or copy its body. A thin sendRequest that just delegates keeps a single implementation, and existing moveFolderWithoutToast callers are untouched. The Javadoc just above currently belongs to moveFolderWithoutToast, so placing the new method there will probably move that doc onto sendRequest; that needs checking.

Related pieces are changing alongside. JobOfferCache gains a getInstance, GalsaNexUseCase exposes mJobofferModel and mJobSearchModel, and the callbacks now split results into deleted, closed and other. A test should show that sendRequest returns exactly what moveFolderWithoutToast returns for the same arguments and posts no toast event.